Coroutine service lookups are answered with the wrong objects. When coroutines asks for its main-dispatcher factories and its global exception handlers, it gets a screen object built from unrelated provider types. On Android, Dispatchers.Main probably cannot resolve, and the handler lookup fails. Both lookups should return plain lists: one holding the Android main-dispatcher factory, and an empty list of exception handlers.

Cases 18 and 19 of DefaultValueProvider3 stand in for ServiceLoader. Each builds an iterator inside a try block and rethrows any failure as ServiceConfigurationError, as java.util.ServiceLoader does. Case 18 iterates over a single new ServiceProvider. Case 19 iterates over an empty ServiceProviderSpec array. Both then pass the wrapped sequence to VenueActivityScreen.create. The kotlinx.coroutines code that calls these is probably where the MainDispatcherFactory and CoroutineExceptionHandler services get loaded. It expects a List of those types, not a screen object holding something else, so main-dispatcher resolution breaks.

I'll keep the iterator-then-sequence shape and the ServiceConfigurationError wrapping. Case 18 iterates over an array holding one kotlinx.coroutines.android.AndroidDispatcherFactory, typed as MainDispatcherFactory. Case 19 iterates over an empty CoroutineExceptionHandler array. Each result goes through kotlin.sequences.SequencesKt.toList, which matches the load-then-toList pattern callers probably use. An empty array is fine, since it simply gives an empty list.

I still need to check whether VenueActivityScreen.create, ServiceProvider or ServiceProviderSpec have other users before anything relies on them changing. A test should check that Dispatchers.Main resolves to the Android dispatcher, for example under Robolectric, and that the handler lookup yields an empty list rather than throwing.